Material sync can get stuck. When a material's action type isn't recognised, or a server response fails the success check, the material stays in the in-progress map. It then never retries or finishes. For those failures the user also gets no "同步失败" (sync failed) error. Such materials should be cleared and reported.

The service tracks in-flight materials in a map. A switch dispatches on the material's action type, and one branch calls uploadFile. The default branch does nothing, so a material with an unexpected type stays in the map forever. In the two response callbacks there is an existing branch that either schedules a retry through handler.sendMessageDelayed (5000 ms) or calls removeMaterialFromMap. That branch depends on an outer condition that probably checks for a successful response. When that condition is false, nothing happens: the material stays tracked as pending and the listener never hears about it.

I'll make every exit path release the material. The switch default will call removeMaterialFromMap. Each callback will get an else branch that removes the material and calls getListener().errorOnAction with "同步失败", using action code 2 or 4 to match that callback's operation. I'm not retrying on this failure, because the existing delay path covers the recoverable case, and looping on a hard server rejection would just spin. A test should feed in a failed response for each path and assert two things: the material is no longer in the map, and errorOnAction fires once with the right code.